When a reservation is requested, the screen gives the wrong feedback. A successful e-mail shows no confirmation. A failed e-mail shows "Reserva solicitada" as if everything worked. A failed SMS is silently ignored. The user should see a confirmation only on success and a clear warning when sending fails.

In Reservas, the SMS branch wraps sendTextMessage in a try/catch. Any exception only sets enviou_sms to false and gets swallowed, so a missing permission never reaches the user. In the e-mail task's onPostExecute, the "SUCESSO" branch sets enviou_email and shows nothing. The else branch, which is the failure path, sets enviou_sms to true for no clear reason and then shows the success message. The messages are simply inverted, and the enviou_sms reset hides the failure.

I'll move the confirmation toast into the success branch. The failure branch gets a "try again" message and no longer touches enviou_sms. The catch block gets its own toast via MensagemTela so an SMS failure is visible. I'll also fix the comment that says exceptions are ignored. The test should click the request button and check that the latest toast is the confirmation. It should then point Items.setEmailPHP at an unreachable address, click again, and expect the e-mail failure text. It has to restore the address afterwards.